In DragDismissContainer, the two animator update listeners that move the view back or off screen use unclear local names: absPosition2 holds a signed position, viewGlobal is really the parent view, and progress2 says nothing about what it measures. This makes the animation code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Both update listeners do the same work. They add the animated offset to originalY, take the absolute value, divide it by the height of view.parent cast to ViewGroup, emit that ratio through emitter.onNext, and set view.y to the signed sum. The trouble is naming only. absPosition2 sits next to absPosition even though it is the signed value and not an absolute one. viewGlobal hides that it is the parent. progress2 hides that it is the progress emitted during the animation, which the existing comment says is on a different scale from the drag progress. I'll rename these to position, parentView and animatedProgress in both listeners so they read the same way. I'll leave abs(), the division and the comment as they are.

Pulling the shared listener body into a helper is tempting, but the two listeners call onNext and set view.y in opposite orders. Merging them would force one order on both, which is a behaviour change I don't want to make here, so this stays a pure rename. No other code should need to change because the names are all local. Existing tests of emitted progress and final view.y should pass unchanged. If there are none, a test could check that the emitted value equals |y| over the parent height while the animation runs.